This filter-and-coin screen activity is hard to read. Nearly every access to the view model or the data binding is wrapped in an explicit cast to a type the generic base activity should already provide. Popup view lookups are cast as well, and one argument is a cast null. The clutter hides what each line does and makes later edits to the filter popup error-prone. The code should read naturally, with no redundant casts, while the screen behaves exactly as it does today: title setup, fragment switching, and the filter popup's reset and confirm actions.

Right now `init`, the fragment-switching block, the left-list selection handler and `createScreenDialog` all reach the view model as `((MyAccoutRvViewModel) this.viewModel)` and the binding as `((ActivityMyDongcoinBinding) this.binding)`. The activity extends `MVVMBaseActivity` parameterised with `ActivityMyDongcoinBinding`, and the view model type is probably the other type argument. If so, both fields are already typed in this subclass and the casts add nothing. The same pattern shows up inside the anonymous click listeners, where it becomes `((MyAccoutRvViewModel) MyDongCoinActivity.this.viewModel)`. That noise makes the one long `EasyPopup` builder chain and the `items.get(leftPosition).getItem().get(rightPosition)` lookup harder to follow.

These casts are most likely leftovers from a time when the fields were seen as raw or base types, not the result of a real type mismatch. Before I drop them, I need to confirm the base class declares `viewModel` and `binding` with its type parameters, and that the second type argument here really is `MyAccoutRvViewModel`. If it were a supertype, removing the casts would break the calls to `loadData()` and the `items` field. The compiler settles this either way, so a build is the check.

The popup lookups, `dialog.findViewById(R.id.rvLeft)`, `rvRight`, `tvClean` and `tvConfirm`, are each cast to `RecyclerView` or `TextView`. Dropping those casts only works if `EasyPopup.findViewById` is generic over the returned view type, the way the framework `findViewById` has become. That still needs a look in the popup library. If it returns plain `View`, those four casts have to stay. The `(Drawable) null` in `setCompoundDrawables` is different: with only one four-`Drawable` overload it is not disambiguating anything, so a bare `null` is fine.

I'm choosing to remove the casts in place rather than introduce typed local accessors such as a `vm()` helper. The fields are already typed, so a helper would just be another indirection, and the inner listeners can reach `MyDongCoinActivity.this.viewModel` directly. I'm also deliberately keeping the edit cosmetic. Each statement keeps its receiver, arguments and order: `setText` with `R.string.my_detail_coin`, `R.string.screen` and `R.string.my_g_acount`, `switchFragment(...).commitAllowingStateLoss()`, `searchByKeyword("")` on reset, and `searchByKeyword(item.getType())` then `dismiss()` on confirm.

The `items.size() == 0` guard stays, and `createScreenDialog` still returns `null` in that case. The existing comments about `leftPosition` needing to be a valid index and about the confirm lookup indexing by `rightPosition` stay as written, next to the lookups they describe. The reset listener still sets both positions to zero before reading `items.get(leftPosition)`, so its order of operations is unchanged. The raw `new ArrayList()` assigned to `List<String>` is a separate style issue, and I'm leaving it alone to keep this change narrow.

Nothing outside this class should need to change, since only expressions inside method bodies change and no signatures do. The main check is that the project compiles with no new unchecked or incompatible-type errors, which pins down the generic typing of the base class and of `EasyPopup.findViewById`. Beyond that, a quick manual or instrumented run should confirm the screen still behaves the same. The title shows the coin detail string, or the G-account string when `position` is 1. Tapping the right title text opens the filter popup with categories. Reset clears the keyword filter, and confirm applies the selected item's type.